When I open one saved view and then open a second one from the drawer, editing the second view (for example adding a descending sort) can bring back the first view's content, such as its form title. The screen should keep showing the view that was opened last, and changes to other views should not replace it. Reloading after an update should also come back to the current view.

Right now getSavedView calls repo.localView(viewId).observeForever with a fresh lambda every time it runs. Nothing ever removes that observer. After a second view is opened from the drawer, both the old view's LiveData and the new one keep posting into _savedView. So when the repository refreshes or the database changes, whichever view posts last wins, and the screen can jump back to the earlier view. The responses observer has the same buildup. The comment already notes that repeated calls post each update twice, but the visible bug comes from the view stream, so that is the part I'm fixing now.

I'll keep a reference to the LiveData currently being observed, plus a single Observer instance that posts into _savedView. On each call I remove that observer from the previous source and then attach it to the new source. Only the last-requested view reaches _savedView after that. Reusing one Observer matters, because removeObserver needs the same instance that was added. Holding the source also lets me detach it when the id changes. Switching to a lifecycle-bound observe isn't an option here, since the ViewModel has no owner.

The fragment's updateViewId also needs to write the new id into its arguments under SAVED_VIEW_ID. Otherwise a reload after an update would reopen the original view. The test should open one view, open another from the drawer, add a sort to it, and then check that its data ("Ann") is still showing and the first view's "FORM_TITLE" is not.